This screen for sharing a personal machine card uses bare numbers as request codes: 102 for the storage-permission request when saving the share image, 123 for the permission path that opens the gallery, and 100 for the gallery pick result. Because each value appears separately wherever a request is sent and where its reply is handled, it is easy for the two ends to drift apart unnoticed. I want each code to have one named definition used on both ends, with behaviour left exactly as it is.

Right now the save path calls ActivityCompat.requestPermissions with 102, and onRequestPermissionsResult switches on 102 to save the bitmap through BitmapUtil.saveImageToGallery, or on 123 to launch an ACTION_PICK intent with startActivityForResult(intent, 100). onActivityResult then checks for 100 to handle the picked image. Each pair only works because the literals happen to agree, and nothing ties them together.

I'll swap the literals for named constants, REQUEST_CODE_EXTERNAL_STORADGE, REQUEST_CODE_PERMISSION and REQUEST_CODE_IMAGE, at both ends: where each request is sent and where its result is dispatched. The constants need to exist and be visible in this class. I also need to check whether they are already declared here or in BaseActivity before adding them. Their values should stay 102, 123 and 100, so nothing observable changes. That also keeps the existing comment accurate, since it still says the pick result comes back as request code 100. The odd spelling in the storage constant's name is unclear, but I'll use it consistently as is. Code 123 is only handled in this switch, so whatever requests that permission elsewhere in the activity probably still passes 123 and needs to be moved to the constant too. Otherwise one end is named and the other is still a bare number.

A test should confirm that behaviour is unchanged. With storage permission granted, saving still stores the share image. Denying it still shows the toast. Granting on the gallery path still opens the picker, and a successful pick still reaches the image-handling branch in onActivityResult, while a cancelled pick still returns without changes.